Several Robolectric test classes each build the same fake photo album by hand. A private helper in MyProfileTest, inline blocks in ChatJobsTest, and AccountJobsTest's registration test all do the same work: write a small PNG into the cache directory, point AccountJobsTest.Photos at it, register it as the MediaStore provider, and mark external storage as mounted. The copies can drift apart, and every test class carries a long run of imports just for this. One shared way to set up a one-picture album, with a chosen file name, should replace the copies.

Right now MyProfileTest has a private albumWithOnePicture() that always writes "me.png" into the application cache dir as a 60×60 ARGB_8888 bitmap compressed to PNG. It stores the path in AccountJobsTest.Photos.path, registers a new AccountJobsTest.Photos under MediaStore.AUTHORITY through ShadowContentResolver, and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. ChatJobsTest repeats the same block inline with "chat.png" and "snap.png", and AccountJobsTest does it again in its registration test. Only the file name differs.

I'll make this a public static method on AccountJobsTest.Photos that takes the file name. The helper then sits next to the static path field and the provider it registers, so it can set path directly and construct Photos without qualifying it. I could have kept the MyProfileTest private helper and made it shared, but a test class's private method is the wrong home, and ChatJobsTest would have to depend on MyProfileTest. Keeping the name parameter preserves each test's own file, so tests that write chat.png and snap.png don't reuse a shared name. The method throws Exception, and the callers already declare it.

In MyProfileTest both album tests call AccountJobsTest.Photos.albumWithOnePicture("me.png"), and I drop the now-unused MediaStore and ShadowContentResolver imports. I'll keep Bitmap, Environment, ShadowEnvironment and the file imports for now, because other code in the class probably still uses them and that needs a check. ChatJobsTest loses its duplicated imports too. The behaviour under test should not change: the photo-wall add and avatar upload tests should still pick that single picture and pass as before.